The player callback interface has misleading method names. onIndexChanged actually carries a from/to view-state transition. onRepeatModeChanged carries the player state. onPlaybackEnded fires when the display view is clicked. Rename them to match what they mean so callers stop misreading them.

In the sheet transition listener, reaching the collapsed and expanded constraint sets reports playerView.getCurrentViewState() plus a target of 1 or 2 through onIndexChanged. The interface documents that method as index plus queue length, but PlayerView's implementation treats both arguments as view states. It makes the view visible when the first is 0, and it switches on the second to set currentViewState. The same confusion runs through onRepeatModeChanged, which drives play/pause icons from the player state. It also affects onPlaybackEnded, which is triggered by the display-view-clicked notification. I'm renaming across the interface rather than only fixing the doc comment, because the names are what readers follow at each call site.

Every implementer and caller has to move together. That covers the PlayerView listener, the click handler, PlayerActivity's broadcast handling, MainActivity and this listener. The behavior and argument order stay identical, and the null check here stays as it is. A test should confirm that collapsed reports (current, 1) and expanded reports (current, 2).